The client list screen no longer builds against the current refresh layout, time picker, HTTP request builder and refresh-time helper. Our own scroll-view and option-dialog listener interfaces have also been renamed. The activity still calls the old, unclear method names and imports classes that no longer exist. I need the screen to compile again with no change in behaviour: pull-to-refresh and load-more, the floating header, synced horizontal scrolling, the date-range picker, the client list request with its parameters, and the option dialog should all work as they do now.

This activity is written against an older surface of several dependencies. The refresh layout is driven through bare calls: `a()` and `b()` to start a refresh, `a(view)` to pin the floating header, and `c()`/`d()` to end refresh and load-more. The picker is the class `b_2`, built with `b_2.a` and `b_2.b` and configured through a chain of `a(...)` calls. Refresh times go through `RefreshTimeUtil`. The client-list request is built with `a(url)`, `a(key, value)` and `a().b(callback)`. The four horizontal scroll views and `MyScrollView` are listened to through `onScrollChanged`, and the option dialog through `OnOptionClickListener.onOptionClick`. None of these match the current names, so the file no longer compiles.

The fix is a rename pass with no change in behaviour. `b_2` becomes `TimePickerView`, built with its `Builder` and `OnTimeSelectListener.onTimeSelect`, then configured with `setDate`, `setRangDate`, `setLayoutRes` using a `CustomListener.customLayout`, `setType`, and finally `build()`. Refresh calls become `startRefresh`, `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`. The request uses `url`, `addParams`, `build().execute`. `RefreshTimeUtil` becomes `RefreshTime` with `getRefreshTime`, `setRefreshTime` and `getInitialRefreshTime`. The listener overrides become `onScrolled` and `OptionSelectListener.onOptionSelected`. AdListActivity, EditAdGroupActivity and AdGroupListActivity are getting the same mapping, so keeping the names identical across them matters more than anything local.

I'm not wrapping the libraries behind a helper or adapter. The other activities call the libraries directly. An adapter only here would create a second vocabulary for the same calls and would still need every call site edited.

The mapping needs the most care in a few places. Both `refresh.a()` in the filter-reset path and `refresh.b()` elsewhere become `startRefresh()`. AdGroupListActivity maps its `a()` the same way, but I should still confirm the no-argument `a()` really started a refresh before collapsing the two. The picker's setters must keep their exact order and arguments: current date, then range min/max, then the custom layout, then the year/month/day-only type array. The later `timePicker.a(calendar)` calls that switch the picker between start and end date become `setDate`.

Several calls still go through names I'm not touching, and they need a look to confirm they resolve. These are `.b(false).a(0xFF333333).a(false)` in the picker builder chain, `timePicker.a(new com.bigkoo.pickerview.b.b())` for the dismiss listener, and `postFormBuilder.b("Cookie", …)` and `postFormBuilder.b()` for the header and the parameter map. The request builder's type is still `c`. I'm leaving the request logic alone: `start` is still omitted only on the very first request, `cols` is always sent, and the other keys are sent only when non-empty. The floating header is still added only once, when the vertical scroll reaches `scrollThreshold`, guarded by `floatHeaderShown`.

A clean build of this module, alongside the sibling activities, is the main check. Beyond that, a test should cover the request behaviour. The first request should have no `start`, later ones should carry the current offset, and `cols` should always be present. After a reset, `startRefresh` should fire and the offset should go back to zero. On manual checks, the floating header should appear once past the threshold. The four horizontal scroll views should still follow each other. The header should show the previous refresh time and then store the new one. In the date picker, the start/end toggle should move the wheel to the pending temporary calendar, and nothing should be committed before the finish button is pressed.